Several activities call helpers through numbered names: AppStorage.getBoolean2, StatusBarUtil.setStatusBarColor2, and initView4. These names hide what the calls do and make the screens hard to read and keep consistent. The calls should use plain, descriptive names instead. Behaviour stays the same.

In this punch-card submit screen, the share switch is seeded from AppStorage.getBoolean2 with the key "homework_to_post_status" and a default of true. A second read of the same key then sets shareToCommunity, so the field matches storage even if setCurrentState fires no listener. initViews calls StatusBarUtil.setStatusBarColor2 with color_white. The suffixed names carry no meaning. The sibling screens (SubmitAbilityBetaActivity, SubmitClockActivity, SettingActivity and the goods detail pages) use the same getBoolean2 and setStatusBarColor2 calls, and several also override initView4. So I am renaming project-wide to getBoolean, setStatusBarColor and setupViews, and not adding aliases next to the old names.

Only the identifiers change here. The keys, the true default, the order of setCurrentState before the direct read, and FLAG_SECURE all stay the same. If this class overrides initView4 elsewhere, that override needs the same rename. The base class and the helper declarations, plus every other caller, have to be updated as well, or the build breaks. A test should check that shareToCommunity still follows the stored value and is true when nothing is stored.